In the shopping cart adapter, the loops that drop duplicate-named sub-items use loop variables named `tdo` and `tdote`. These names say nothing about what the items are, which makes the dedup block hard to read. The variables should get a meaningful name, and behaviour must stay exactly the same.

The block builds a raw `HashSet` and walks `item.getItems()`. It keeps each `SubShoppingCartBean` whose `getName()` is added to the set for the first time, so the first item of each name wins and order is kept. A second loop prints each kept name with the "testflight" prefix. Then the code logs the two sizes and looks up the nested `sub_goodslist` RecyclerView. The loop variables `tdo` and `tdote` are unclear names. I'll rename both to `gift`, since these sub-items appear to be the gift entries under a cart row. Reusing the same name in two separate for-loops is legal, because each variable's scope ends with its loop.

This is a rename only. The set, the list, the log text and the size log all stay the same, so dedup and output order do not change. I'm leaving the raw `Set` type and the debug prints as they are. The payment cart holder gets the same kind of tidy-up with clearer names. No test change is needed beyond checking that it still compiles and the list still keeps only the first item of each name.